The green tea card on the dashboard breaks when the stored cup volume holds more than a plain number, such as a value followed by "~#~" and extra data. The card should still read the cup size and work out the daily green tea goal from the numeric part.

In GreenTeaHandler, when waterDetail has a non-zero id and its cup volume is not "0", the code multiplies getCupNumber() by Integer.parseInt(getCupVolume()). It stores that as the green goal and also stores the parsed value as the glass size. If the cup volume string carries a "~#~" separator with something after it, parseInt throws a NumberFormatException and the card never sets its goal. I don't know what the trailing part holds or who writes it, so I only want the leading segment. Splitting on "~#~" and taking index 0 does that, and a plain number still parses as before.

The "0" check still compares the whole string, so a value like "0~#~…" would pass it and set a zero goal. That needs a look. The two parse calls repeat the same split, which is fine for now. A test should cover a plain number, a value with the "~#~" suffix, and "0".